The bank screen misbehaves in two ways. A bank whose name, branch, account or code contains an apostrophe, such as "St. Mary's", cannot be saved, checked for duplicates or edited, because the database statement fails. Editing a bank's opening balance is also only partly saved. The payment entry picks up the new amount, but the bank record keeps the old opening balance. The "Opening Balance Added" row in the bank balance history keeps the old name, account and amount. Typed values should be stored exactly as entered, and an edit should leave all three records consistent.

Right now saveActionPerformed and the edit handler build every statement by pasting the text field values between single quotes. The duplicate-name lookup, the three inserts into bank, payment and bank_balance, the id lookup for the old name and both updates all work this way. Any value containing a quote ends the string literal early, so the statement fails or does the wrong thing. Since the inserts run one after another without a transaction, a failure part way through can probably leave a bank row with no matching payment or bank_balance row.

The edit path has its own gap. The UPDATE on bank sets name, branch, account and code but never opening_balance, even though the payment update right after it writes obalance into the amount. Nothing touches bank_balance at all. After a rename, the opening row there still carries old_name, and after a balance change it still shows the old credit and balance. Any report that reads bank_balance by name would then lose that bank's opening entry.

Escaping quotes by hand in each concatenation is one fix, but it is fragile and would have to be repeated in every screen. Other screens, such as the company and customer ledgers and challan, are being moved to placeholders at the same time. The better route is to pass values as parameters: fetch_query, insert_query and update take the SQL with ? markers plus the values in order. That depends on the shared get_fetch_update base accepting extra arguments and binding them in a prepared statement. I still need to check that it does so for all three helpers, and that calls with no extra arguments keep working. The fixed literals 'Opening Balance', '0' and 'Opening Balance Added' can stay inline because they never come from user input.

For the edit, I'll add opening_balance to the bank UPDATE. I'll also add a matching update on bank_balance that sets name, account, credit and balance for the row where name is old_name and narration is 'Opening Balance Added'. That mirrors how the payment row is located by party_name and payment_mode. Some edge cases need attention. The id used to go into the WHERE clause unquoted and is now bound as text; MySQL should compare it against the numeric column the same way, but that is worth checking. If the id lookup finds nothing, old_name stays empty, and the follow-up updates would then target rows whose name is empty. I should keep that in mind. Binding the order of arguments correctly matters too, because sql3 repeats obalance for both credit and balance.

A test should save a bank with an apostrophe in every text field and confirm that the bank, payment and bank_balance rows hold the exact text. It should then try saving a second bank with the same name and confirm the duplicate message appears. Finally it should edit that bank's name, account and opening balance and confirm that the bank's opening_balance, the payment's party_name and amount, and the bank_balance opening row's name, account, credit and balance all show the new values, with no other rows changed.